The configuration tasks in several fragments, EditProfileFragment among them, call getActivity() from their background work to load the Helvetica fonts. If the fragment is detached by then, that returns null and the app crashes. Font loading should not depend on the fragment staying attached during the background work.

Right now EditProfileFragment's ConfigurationTask shows the progress view in onPreExecute. It then calls Typeface.createFromAsset(getActivity().getAssets(), "font/Helvetica.otf") inside doInBackground. By the time the worker runs, the user may have left the screen and the fragment may be detached. Then getActivity() is null and the task throws on the background thread. The same pattern repeats across many fragments' ConfigurationTask classes, including SponsorsFragment, SpeakersProfileFragment, MyNetworksDetailsFragment, AgendaDetailsFragmentNew, EXhibitorsNewFragment and BCCMAwardsFragment. Each one needs the same fix.

I'll fetch the AssetManager in onPreExecute, which runs on the UI thread right after execute, and keep it in a field on the task. doInBackground then passes that field to createFromAsset, so the worker never needs the activity for the fonts. Other calls into the fragment still need a look. The database lookups that use get(0) can also throw, but that is a separate problem. A test should start the task and detach the fragment before doInBackground runs, then check that font loading does not crash.